The hidden-suggestion-group block serializer no longer lines up with the model it serves. It declares the block's child-serializer array and its decoded reason field with types that differ from what the other generated serializers in this package now use. The other serializers are being moved to the standard Kotlin lazy holder and to the enum types their models actually declare. I want this serializer brought in line so that it builds against the model and decodes the reason field into the model's own reason type. That keeps serialization of these blocks working and keeps all the serializers consistent.

Right now the serializer reads `HiddenSuggestionGroupBlock.childSerializers` into a `LazySerializer[]` in three places: `childSerializers()`, `serialize`, and `deserialize`. In `deserialize`, the local `reason` is typed `BlockReason`. The result of `decodeSerializableElement` for element 3 is cast to that type. Each use only calls `getValue()` on an entry and casts the result to `KSerializer`, so no behaviour hangs on the array's element type beyond that one method. The matching serializers for `NativeLoginResult`, `IntelligenceVerificationInput` and `PublicationEvent` already declare their arrays as `Lazy[]`. `CoverPrintPrimOneOf5` and `AdminHiddenPartsChapter` are getting the same switch. So the model's field is probably a `kotlin.Lazy[]`, and assigning it to `LazySerializer[]` does not type-check. Likewise, the block's reason is probably declared as `HiddenSuggestionReason`, so the `BlockReason` local and cast don't match what the constructor expects.

The simplest fix is to follow the other serializers. I'll import `kotlin.Lazy`, retype the three locals as `Lazy[]`, and retype `reason` and its cast as `HiddenSuggestionReason`. I'd rather not add an adapter or keep a `LazySerializer` wrapper around the model's array. `getValue()` is all that's needed, and `Lazy` already provides it. A wrapper would just be one more type that drifts out of step. The descriptor, the element indices and the decoding loop don't need to change.

The mask logic stays as it is. Element 3 still sets bit 8. A full read still gives 0x1FF (511). A missing page still leaves bit 128 clear, giving 383. Slot 7 is still wrapped as nullable in `childSerializers()`. The previous `reason` value is still passed back into the decoder when element 3 repeats. I still need to check whether `BlockReason` or `LazySerializer` is referenced anywhere else in the project. That includes the model's constructor signature and the not-yet-updated serializers. Those references should either move to the new types or be confirmed as still valid.

A test should round-trip a `HiddenSuggestionGroupBlock` with a non-null reason and a null page. It should assert that the decoded reason equals the original as a `HiddenSuggestionReason`, and that the result is built with the 383 mask. A second case with every field present should come back intact, which exercises the 511 path.